When the ViewPager attached to our CustomTabLayout gets a new adapter, callers cannot refresh the tabs themselves or find out which pager the layout is linked to. I want a way to rebuild the tabs from a given adapter's page titles, optionally reselecting the pager's current page, so the tabs stay in step with the pages.

Today CustomTabLayout only adds a TabTypefaceListener and leaves everything else to TabLayout. The library's own code that repopulates tabs when a pager adapter changes is internal, so outside code cannot trigger it. The layout also does not keep the pager it was set up with. To fix both, I override setupWithViewPager(viewPager, autoRefresh), call super, then store the pager in a public property with a private setter. That means it can only be set through setup. I then add a method that removes all tabs and adds one per adapter page using getPageTitle. Each tab is added with selection off, so the rebuild does not fire selection callbacks on every tab.

There are a few edge cases. A null adapter just leaves the layout with no tabs. If no pager is stored, nothing gets selected. Selection only happens when selectCurrent is true and currentItem is within 0 until tabCount, so a stale index cannot crash getTabAt. Tests should check the tab count and titles, that the current tab is selected when asked, and that an out-of-range currentItem selects nothing.